MySettingFragment identifies the sign-in guide by the bare number 1365. That number appears in the guideType field comment, in the handler's message switch, in showTaskGuide, and in displaySignStatus, where it is both checked and sent as a delayed message. Nothing in the fragment says where the number comes from or that these uses must agree. A change to the guide type elsewhere could silently break the sign-in guide and the follow-up task submission. The fragment should refer to the sign-in guide type by its shared, named definition so it stays in step with the dialog code. Behaviour should not change.

Today guideType holds 1365 when the sign-in guide applies. showTaskGuide posts the dialog after 1000 ms only when isFirstRefresh is true, guideType equals 1365 and a taskEntity exists. Later, displaySignStatus checks that isFirstRefresh is false and taskEntity is set. If guideType is 1365 there, it sends message 1365 to handler after 1000 ms. The handler's case 1365 then calls TaskOperator.submitOperate with the task id and "3". So one literal does two jobs: it is the guide type and it is the message what-code. The comments repeat it too.

The problem is that nothing links 1365 to its source. The value probably matches the sign-in type that TipDialog already defines as TYPE_SIGN_IN. I want the fragment to use that name so both sides cannot drift apart. I could add a private constant in the fragment, but that would only copy the number and keep the drift risk. Using TipDialog's own name gives one definition.

I need to confirm two things first. TipDialog.TYPE_SIGN_IN must really equal 1365, or showTaskGuide and the handler will change behaviour. It must also be a static final int compile-time constant, because it becomes a switch case label and that will not compile otherwise. I also need to check that the handler's switch has no other case with the same value, which would be a duplicate label. Because the same name serves as guide type and message what-code, a clash with the handler's other codes (1011, 102, 3) matters. Those are different numbers, so it only matters if the constant's value differs from 1365. No other file needs to change if the constant already exists and TipDialog is importable here.

I will update the comments on guideType, the handler, showTaskGuide and the displaySignStatus branch to name the constant instead of the number. A test should pin down the existing behaviour. With guideType set to the sign-in type, a task present and isFirstRefresh false, displaySignStatus should lead to exactly one submitOperate call with "3" after the delay. With a different guideType, it should not.